When the time picker dialog uses a subclass of NumberPicker, the styling step fails silently. The divider keeps its default look instead of the orange line. Worse, the keyboard still pops up when a value is tapped, because the focus-blocking call is skipped along with the divider styling. Subclassed pickers should get the same divider and no-keyboard behaviour as plain ones.

Right now setNumberPickerStyle looks up mSelectionDivider and mSelectionDividerHeight with numberPicker.getClass().getDeclaredField. getDeclaredField only sees fields declared on that exact runtime class. For a NumberPicker subclass it throws NoSuchFieldException, the stack trace is printed, and everything after it in the try block is skipped. That includes setDescendantFocusability(FOCUS_BLOCK_DESCENDANTS). So a subclass loses both the divider styling and the keyboard suppression. I will look the fields up on NumberPicker.class directly, where they are declared, so the reflection works no matter which subclass is passed in. I could walk up getSuperclass() until I find the field, but that is more code for no gain, since the field's home is known.

Blocking focus does not depend on reflection at all. I am moving it out of the try block, so it still applies if a field is ever missing on some platform version. It sits inside the loop over the child count. That is redundant but harmless, and it matches where the call already lives. If a field really is absent, the existing catch still prints the trace and the default divider stays. A test should use a NumberPicker subclass and check two things: the divider field holds the orange ColorDrawable, and descendant focusability is FOCUS_BLOCK_DESCENDANTS.